Opening a MIDI Quest bank file or a DX7 sequence (a standard MIDI file carrying DX7 sysex) fails today with an "unsupported" error instead of loading the voices. Users want these files to open like ordinary DX7 sysex files, with the voices read into the document and checksums verified as the global setting asks. Without this, voice data in those formats cannot be used at all.

Right now DxFileHandler.read only takes a File. It wraps a FileInputStream in a BufferedInputStream and dispatches one record per pass on the result of readFileType. When it meets an unrecognised record (the -1 case), or the -1 case of the nested switch, it closes the stream and returns what has been loaded so far. The MIDI Quest and sequence readers need to feed it bytes they have extracted themselves. The MIDI Quest reader takes the file's bytes from the first DX7 voice dump onward. The sequence reader joins the Yamaha sysex messages from the MIDI tracks. Writing a temporary file just to reuse the File method would be wasteful, so I will add a read overload that takes an InputStream, and have the File version delegate to it.

The early returns each close the stream on their own. I'd rather have one exit point, so I'll put a label on the loop and break out of it instead. I'll also fold the outer switch's -1 into a default, so any unrecognised type ends the read. Then the stream has to be closed once after the loop, since the javadoc promises that. I should check that the normal end of the loop closes it as well. Tests should cover a stream that starts in the middle of a buffer, trailing unknown records, and that the voices loaded before the stop are kept.